The roaming fragments reach the app's shared customer settings (API URL, token, app version, A/B-test and prepaid checks, click tracking) through a class named BannerActionHandler. The name has nothing to do with what the class holds, which misleads anyone reading the code. The same fragments also look up views through an unusual R.ViewIds holder rather than Android's normal generated R.id. The goal is for these screens to use a sensibly named settings class and the standard resource ids, so they build and read like the rest of the project. Behaviour must not change.

Right now RoamingHistoryFragment creates a BannerActionHandler in onAttach and stores it in appConfig. It calls trackClick on that instance in onCreateView. In callAPI it reads the static apiUrl, token and appVersion off the same class to build the RP0026 query string. Its three views, tilte, listV and listLinear, are resolved through R.ViewIds. The sibling fragments follow the same pattern. RoamingApplicationFragment uses the instance for getDisplayMetrics. RoamingContinentFragment and RoamingVoiceFragment call the static isAbTestEnabled and the instance isPrepaidUser. Nothing in these screens is about banners, and why the id holder is called ViewIds is unclear. Both names get in the way of reading the code.

I'll point every import, field type, constructor call and static reference at the settings class under its accurate name, and switch the lookups to R.id. I could keep a thin alias class with the old name that delegates to the new one. That would leave two names for one concept, so I'd rather do the full rename across all the roaming fragments and any other callers in one step. I'll keep field names like appConfig and commonUtil as they are. I'll also leave the history fragment's plain string concatenation of the token alone, even though the other fragments use Uri.Builder. Changing it would alter the request, which is out of scope.

Some things still need a look. Every remaining caller of the old class name has to move too. The layouts probably need to declare tilte, listV, listLinear, next, custom_Layout and custom_fragment_Layout2 so they resolve under R.id. The settings class needs to keep the same static fields and the same instance and static methods. Tests should confirm the project compiles, that each fragment finds non-null views after inflation, and that the RP0026, RP0016 and CI0004 URLs come out exactly as before.